The quick menu's sticky food list has no test showing that each category starts under its own header. The risky case is two neighbouring categories with the same number of foods, such as 主食 and 饮品 in the test shop. If the list merges them, 饮品's foods look like they belong to 主食 and staff order from the wrong section. I want a regression check that the first 饮品 food sits under a header reading 饮品.

Opening a table through btnTableQucikMenu lands on MenuSimpleActivity, whose listViewMenu is a StickyListHeadersListView. Which row gets a header depends on how the adapter assigns header ids. If those ids are built from anything other than the category itself, two categories with equal food counts could probably share an id. Then the second category would never get its own header. That needs confirming against the adapter. 主食 and 饮品 each hold three foods in the fixture data, so they are the natural pair to probe, and cola (FoodNo 4001) is the first 饮品 food. I only add a test here and change no production code.

The test opens the quick menu for floorWithTable("A02") and waits until the adapter has rows. It walks the adapter's FoodInfo items to find cola's position, rather than hard-coding an index that would break if fixture ordering shifts. It then asks the wrapped ListView's adapter for that row's view. Each row comes back as a WrapperView, so I can assert hasHeader() directly instead of relying on what is visible on screen. I also check that the header's tvTitle reads 饮品, which catches the case where a header exists but shows the wrong category name. The FoodInfo and WrapperView imports are needed for this. The loop would run past the end if 4001 were missing, which is an acceptable fixture failure.